CallEventListener does not line up with the interfaces it claims to implement. It points at an unclearly named observer type and at a CallStateCallback2 in a package where that interface no longer lives, and its overrides use method names those interfaces do not declare. The listener should work as a plain LiveData observer and as a screen-off callback, so that call-state and audio updates reach the call screen and speech stops when the screen goes off.

Today the class implements a0_2 and CallStateCallback2 from the callbacks package. Its update entry point is c(Object), which switches on action: 0 and 2 start the refresh on a new thread, 1 posts one call state to the UI thread, and any other value handles an audio state change. It also has onServiceStopped(), which calls PhoneApplication.stopSpeech with the activity's application context. Other code now imports CallStateCallback2 from callstate, and ContactCallback describes that callback as PhoneApplication's screen-off receiver. So I think the interface method is onScreenOff. With @Override on the wrong names, this file will not compile. I will implement androidx.lifecycle.Observer directly and rename c to onChanged instead of keeping a wrapper for the unclear a0_2 type. That way LiveData.observe accepts this listener as it is.

The switch bodies and the stopSpeech call stay as they are. The unused flags local also stays. Observer is a raw type, so onChanged(Object) matches. Any other code that registers this listener or calls c or onServiceStopped by name still needs checking. A test should check two things: that each action value reaches its branch through onChanged, and that onScreenOff stops speech.